The coin-spending and icon helpers no longer line up with the game's screen, progress and analytics classes, whose accessors have been renamed or moved. The project must build again, and coin spending, its analytics events and the small HUD icon buttons should behave exactly as they do today. This matters because the rest of the HUD and store code is being brought onto the same API.

Today the spend routine locks the wallet and checks that the amount is non-negative. It then compares the amount with wallet2.getTotalCoins(), raises the used-coins counter and saves progress. After that it reports through tracker.logCoinsSpent and tracker.sendEvent. createIconScene fetches its drawable with game.getAsset, sizes the actor to 50 by 50 and builds the scene from game.screen.buttonStyle(). The surrounding classes have moved these entry points: drawables now come from game.screen.getDrawable, the button style is defaultButtonStyle, the tracker exposes recordCount and logEvent, and the wallet's total-coin accessor is getLevelsDefeated. I will update the call sites directly rather than add forwarding methods back onto the old names. The other HUD scenes are making the same switch, and leftover aliases would just hide stale callers.

Only the names change. The lock, the non-negative check, the fatal check on amount > 0, saveProgress, the reason label, the 50x50 size and the null check on decorator all stay the same. The accessor name getLevelsDefeated is unclear for a coin bound, so I still need to confirm it returns the same total-coin value that the comment and the "amount > getCoins" message describe. Otherwise the upper bound would quietly mean something else. A test should pin that down: spending up to the total works and spending above it trips the check. It should also check that the spend event and the "coins"/"used" event still fire with the amount, and that createIconScene builds with and without a decorator.